When `immediate` is true, `CiA402.newSetpoint` sets controlword bit6 (0x005F). In profile position mode bit6 selects absolute or relative, not change set immediately, so an "immediate" move is taken as relative. It should set bit5 instead, giving 0x003F. Statewords with bit5 set in the pre-ReadyToSwitchOn states must also still parse correctly.

Today `newSetpoint` writes the target position and then controlword 0x001F. When `immediate` is set it ORs in 0x0040, which is bit6. In profile position mode that bit is the absolute/relative selector, and change set immediately is bit5 (0x0020). So a caller asking for an immediate absolute move gets a buffered relative one. I'll OR 0x0020 instead and fix the Javadoc and the inline comment that give bit6 and 0x005F.

While looking at `parseState`, I see that bit5 of the statusword only means something once the drive reaches ReadyToSwitchOn and beyond. In NotReadyToSwitchOn and SwitchOnDisabled it is don't-care. As it stands, masked values 0x20 and 0x60 fall through to Unknown. I'll map them to NotReadyToSwitchOn and SwitchOnDisabled. The test should check that `controlword()` reads back 0x003F after an immediate setpoint, and that 0x0260 and 0x0020 parse to those two states.